On a fresh install, where the privacy choice has never been made, the splash screen crashes instead of opening the privacy page. A first launch should show the privacy page, close the splash, and not go on to the main screen.

Right now SplashActivity.onCreate reads the "privacy" boolean from the "my_app" preferences, treating a missing key as false. Only when it is true does it call super.onCreate. In the other branch it starts PrivacyActivity and finishes without ever calling super.onCreate. Android requires every Activity to call through to super.onCreate and throws if it does not, so every first launch fails. I can't move the check into a later hook of the base class either. AppBaseActivity.onCreate inflates the binding, sets the content view, registers with EventBus and calls initLogic in one go, and onDestroy unregisters unconditionally.

So I'll call super.onCreate in the else branch as well, then start PrivacyActivity and finish. That means initLogic now also runs when privacy has not been accepted. Its hand-off to the main screen is probably posted on the root view. Because the activity finishes before that view is attached, the posted work should never run, and I'll say so in the comment. Anything initLogic does synchronously still needs a look, so it doesn't navigate or take effect on this path. EventBus registration now pairs correctly with the unregister in onDestroy. A test should cover two cases. With no "privacy" key, launching opens PrivacyActivity without crashing and MainActivity never appears. With the flag true, the main screen still opens.